Two problems in the complaint screen. First, long-pressing an attachment in the grid shows the options dialog, but the same gesture also counts as a normal tap, so the attachment viewer opens on top of the dialog. A long press should only show the dialog. Second, submitting a complaint with a photo overwrites the user's original picture on the device with a recompressed, smaller copy. Users lose their full-quality photo just by attaching it. The photo that is uploaded may still be compressed, but the user's own file must be left untouched.

The attachment grid's long-press handler sets up the dialog and then returns false. That is probably the long-click callback, and returning false tells the framework the event was not consumed. When the finger lifts, the item click still fires and starts the viewer activity with the file's path. Returning true marks the long press as handled and stops that tap. The dialog and its button listeners stay as they are.

On submit, type 1 attachments go through compressImage(path) and then fall through into the case 2/3 branch, which renames and uploads the file. compressImage decodes the bitmap and writes the JPEG back to new File(path), so it overwrites the original. It returns nothing, because the caller relies on the file having been rewritten in place. The stream is also closed only when compress succeeds, so it leaks on failure. I'll make compressImage write to a file of the same name under getCacheDir() and return that path, and have the caller assign it back to path. The fall-through then renames and uploads the copy. I'm choosing a cache copy over a temp name next to the original because the user's folder may not be writable and should not get extra files.

Edge cases: if compress returns false or throws, the method returns the original path, so the upload still goes ahead using the uncompressed file. The stream now closes in a finally block. Two attachments with the same file name would share one cache file. Since they are handled one after another, that is probably acceptable. I still need to check that renameFile acts only on the path it is given, so that renaming the cache copy never touches the original.

Tests: the commit test should keep the photo's File and assert afterwards that its length is still the fixture's original 3 bytes. The uploaded files should still appear under target/ftp/complain. For the grid, a real ACTION_DOWN, a wait of twice the long-press timeout, then ACTION_UP on the first child should leave an alert dialog showing and no started activity. After dismissing it, performItemClick should still open the viewer.